When someone picks a delivery address in the food cart and moves on to order review, the review page ignores that choice and always shows the first saved address returned. The review page should show the address chosen in the cart, and fall back to the first saved address only when that choice is not in the list. Otherwise orders may go to the wrong address.

Today `fetchSavedAddresses` takes `addressesData.categoryAddresses.get(0)` whenever the list is non-empty. It shows it, stores its id in `selectedAddressId` and enables `proceedButton`. The cart already writes the picked id into the checkout details as a long, via `Long.parseLong` on the address's string id. The review page can probably read the same value through `orderDataStore.getCheckoutDetails().addressId`. I keep the first entry as the default and then walk the list, switching to the entry whose id matches. I compare as strings, using `String.valueOf` on the stored id against each `address.id`, rather than parsing every address id. Parsing could throw on a non-numeric id. If nothing matches, for example because the cart never set an id or that address is gone, the first entry stays selected. The empty, null and error paths stay as they are. The doc comment needs updating to describe the new choice.

The cart also sets a `prepopulateAddress` flag next to the id. Whether this page should check it before preferring the stored id still needs a look. Tests should cover three cases. First, a list where the cart's address is not first: that address is shown, its id lands in `selectedAddressId`, and proceed is enabled. Second, a list with no matching id: the first entry is used. Third, an empty list: the add-address prompt still appears.